When the group-creation task starts or finishes, it flips the fragment's busy flag while holding only the shared read lock. So other threads can read or write the flag at the same moment. The busy state needs exclusive access whenever it changes, so readers never see a stale or racing value.

CreateGroupTask sets this.fragment.busy to true before it runs. In handleResult it sets it back to false, but only when the fragment still has an activity. Both writes take this.fragment.lock.readLock(). A read lock is shared, so it does not keep out another read-lock holder, and other code that also writes under the read lock can run at the same time. The lock gives no mutual exclusion for these writes, and the read/write split is wasted. The fix is to take writeLock() at both places where busy is assigned. I keep the same lock/unlock pattern. Adding volatile or a separate monitor would step around the ReadWriteLock the fragment already exposes.

Other places that only read busy should keep using the read lock. Other code that assigns busy needs a look for the same mistake. The cancel-and-return path before the flag is set stays as it is. One edge case: unlock is not in a finally block. A plain field assignment cannot throw, so this is acceptable. A test should show that a thread holding the read lock blocks the task from setting busy until the read lock is released.